The record test for the live view confirms that tapping Record starts a recording, writes a file and marks the record icon as selected. It does not check that the selected icon can actually be seen on the control row. A selected state that draws in nearly the same colour as the row behind it still passes, yet the user gets no visible sign that recording is on. The test should also require the icon's on state to stand out against its row by at least 3:1, the usual floor for non-text UI.

Right now the test ends its "recording" check with `presenter.isCurrentRecording()` and `isSelected()` on the `home_menu_record` view. It then confirms that no activity was started and that the first entry of `recordFiles` exists. `isSelected()` only says the state flag is set. It says nothing about what the user sees. The gap I want to close is the visual one: the icon in its on state, drawn over whatever sits behind it, has to have enough contrast.

To get the drawn colour without rasterising, I follow the same path the framework does. The icon's drawable, through `getCurrent()`, gives the layer picked for the current state, which I expect to be a `GradientDrawable`. I read its colour's default value. Then I apply the image tint list, resolved against `getDrawableState()`, by multiplying it in channel by channel. For the backdrop I walk up the parents from the icon until a view has a non-null background, and read that as a `ColorDrawable`. The two colours then go to a `contrast` helper. That helper probably already exists in the shared flow base class, but I still need to confirm it and check that it computes the relative-luminance ratio. Rendering to a bitmap under Robolectric would be more literal, but it does not reliably draw shapes there. Comparing raw resource colours would ignore the tint and the state selection, which are exactly what decide the on look.

There are edge cases. Multiplying channels models a multiply-style tint and ignores alpha, so a translucent shape or background would be judged as opaque. The casts are strict. If the icon stops using a gradient shape, has no tint list, or its row background becomes something other than a plain colour, the check throws instead of quietly passing. I think that is the right failure. The parent walk assumes some ancestor has a background. If none does, it eventually casts past the root, which would also fail loudly.

The assertion goes right after the selected check, while the icon is still in its on state, and requires a ratio of 3 or more. The class comment should mention the new requirement too. If the check fails against current resources, the fix belongs in the icon's selected colour or tint, not in a looser threshold.